Assets packed into an app's expansion (OBB) file can't be found. If I build an ExpansionAssetSource for an expansion file that holds "prompt.pcm", asking whether "prompt.pcm" exists says no, and opening it fails. So a relative audio path that should resolve from the expansion file never does. The main, patch and plain expansion files passed to the source should all be searched, with the patch file's entries taking precedence over the main file's. A file that can't be read should be skipped rather than breaking the whole source.

Right now the ExpansionAssetSource constructor only passes the context, the main, patch and expansion file paths and the asset prefix up to AssetSource. Nothing ever goes into the expansions map that the lookups work from. So exists() and openAsset() search an empty collection and miss every entry, however the archive is built. The file paths are handed over but never opened as archives.

I'll fill the map in the constructor. For each non-null path I create an ExpansionEntry, open it as an ExpansionFile, give it this.assetPrefix, and put it into the map keyed by the path. Lookups go from last to first, so I insert main, then patch, then the plain expansion file, which lets the patch override the main file. Opening eagerly is the simplest choice, because the lookup code can then take the entries as they are. If an ExpansionFile constructor throws IOException, I catch it and still register the entry with a null zipFile, so one bad file doesn't take down the others. That means I still need to check that the lookup paths skip an entry whose zipFile is null instead of dereferencing it.

The test writes a real zip to a temp file with one STORED entry, "prompt.pcm", holding two bytes. A stored entry needs its size and CRC set up front, and it should let the asset descriptor length match the raw byte count. It builds the source with a ContextOem around the Robolectric application through the short constructor, which probably delegates to the full one. Then it asserts that exists() returns true and that openAsset(...).getLength() equals the two-byte length. That checks both that the file is registered and that the entry can actually be read.